In the column-diffing loop of QQLiveDatabaseHelper, the boolean that records whether a wanted column already exists is called `flag`. That name hides what it means. It should be renamed so the loop reads plainly as "was this column found", with behaviour left exactly as it is.

The loop goes through each wanted column definition in `columns` and trims it. It skips everything from a CONSTRAINT clause onward. It then compares the trimmed text against each existing name, trimmed, using an exact, case-sensitive `equals`. On a match it sets `flag` and breaks. If no match is found, the untrimmed `col` goes into `missing`, because addColumns probably pastes it straight after "ADD". The name `flag` says nothing about what is being tracked, so a reader has to follow the inner loop to learn that it means "this column already exists".

I'm renaming it to `found`, which matches how `!found` reads at the point where `missing` is filled. The variable is declared inside the outer loop and used only there, so its three uses are the only places that change. Nothing else moves. The trimming, the case-sensitive comparison, the CONSTRAINT cut-off and the untrimmed value in `missing` all stay as they are. A test can pin this down by checking that the same existing and wanted columns still produce the same `missing` list, including a column that differs only by case.